The plan and R-Offer result handling in the bill fragment is hard to read. It creates Bundles that are immediately thrown away and checks the result code against a bare -1. It should read clearly and keep the same behaviour for filling the amount field.

In onActivityResult, the R-Offer branch (result code 2) and the case 12 branch each allocate a new Bundle and then overwrite it straight away with data.getExtras(). The first object is never used. The case 12 branch also compares resultCode with the literal -1, which is what Activity.RESULT_OK stands for, but the reader has to know that. Case 11 has no break and falls into case 12, so a Browse Plan result with RESULT_OK reaches the "rechAmt" check. I keep that fall-through as it is.

I declare each bundle directly from getExtras() and compare against Activity.RESULT_OK, which needs the android.app.Activity import. Behaviour does not change: a null bundle or a missing key still leaves ed_amt alone, and the existing try block still wraps the case 12 work. The same cleanup pattern, direct getArguments() and clearer Bundle names, goes into the sibling fragments. A test should pin down that "ROfferrechAmt" under result code 2 and "rechAmt" under RESULT_OK each set ed_amt, and that null extras do not crash.